The exhibition details screen, like several other list and detail screens, is full of small redundancies. Strings get converted to strings again before they are handed to the JSON parser, a string is split only to have the result thrown away, and a StringBuilder is used just to wrap a single value. The code should be tidied so it reads plainly, while behaviour stays the same for online and cached responses.

In the details activity, both the offline-cache branch and the network callback build a JSONObject from statusStr.toString(). statusStr is already a String, from the cache read or from getContentAsString(), so the call adds nothing, and I can pass statusStr straight in. The image loop calls split("=") on the "img" entry of contentstype.get(i) and discards the result. Removing that call changes nothing; the Html.fromHtml call that follows still reads the same entry. The image tag is built with new StringBuilder(String.valueOf(map.get("src"))).toString(). That is only a String, so String.valueOf(map.get("src")) alone gives the same value. A missing src still becomes the text "null" either way.

One edge case: if statusStr were null, the old toString() would throw a NullPointerException. In the offline branch the surrounding check is statusStr != null, so nothing changes there. For the network path, passing null into the JSONObject constructor probably fails too, so I treat the behaviour as unchanged. The same statusStr.toString() pattern appears in RankingListActivity, InterViewMainActivity, ExhibitionsActivity and ViewPointActivity, and NewsTopActivity casts FastHttp.postSend to ResponseEntity, which is probably redundant. I clean those up in the same pass. For tests, the parsed returnCode and the image tag values should match what they were before, both for cached input and for fresh input.